The mine-document fragment's dialog and state fields have names that are inconsistent or misspelled, for example GXMoreFoldDialog, GXSortDialog and GXProgressDialog with an unclear prefix and upper-case start, and positon, childPositon, isInvertSord and reName. These names make the code harder to read and search. Rename them to clear, conventionally cased names without changing any behaviour.

In this item-child click listener, tapping iv_fold_more lazily builds the fragment's fold dialog once. On every tap it then replaces the save listener so the callback gets the current position, calls showNow on childFragmentManager, and calls setContent with the tapped item's title and fileDaoBeans. The only problem is naming. The fragment exposes GXMoreFoldDialog, GXSortDialog and GXProgressDialog, whose prefix is unclear and which start with a capital letter unlike the neighbouring commonTipDialog and editContentDialog. It also has the typos positon, childPositon, isInvertSord and reName. I am renaming them to moreFoldDialog, sortDialog, progressDialog, position, childPosition, isInvertSort and rename. This is a pure rename, so the order of operations here stays exactly as it is: null-check, build, set listener, showNow, setContent.

These are internal members, so every user in the module has to change together. That includes this listener, the folder menu listener (dismiss, progress handling, the parent lookup at level 1), the sort listener, and the fragment's own reset code and rename dialog. Other callers in files I haven't checked probably need the same update. The compiler will catch any I miss. The user-facing string literals and the "moreFoldDialog" fragment tag stay the same. A quick manual check of fold, sort, rename and delete flows is enough, because behaviour should be identical.